QrAuthStatusResponse still calls Kotlin and kotlinx.serialization internals directly: the stdlib's internal equality intrinsic, the plugin-internal descriptor, serializer and helper classes, and the library's own annotation and exception types. Most sibling model classes in this package now go through the app's own helper layer instead, so this class is one of the inconsistent holdouts. Please bring it in line with those siblings. Its JSON behaviour must not change: the same serial name, the same two optional nullable fields, the "access_token" wire key, an empty object decoding to both fields null, and a failure on an unknown element index.

Right now the class imports kotlin.jvm.internal.Intrinsics for its equals checks. It is annotated with kotlinx.serialization's @Serializable, and its $serializer implements the internal GeneratedSerializer. That serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.QrAuthStatusResponse" with 2 elements. Its nullable child serializers come from BuiltinSerializersKt.getNullable, the decoder throws UnknownFieldException for an unexpected index, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. None of that is wrong in behaviour. The problem is that it ties this file to internal library APIs while the other models in the package use the project's own wrappers.

The siblings show the replacements. Equality goes through AppUtils.areEqual. The annotation becomes Serializable2, and GeneratedSerializer, SerialDescriptorBuilder and StringSerializer come from the project package. Nullable wrapping uses MiscUtils.makeNullableSerializer, and the empty array comes from EmptySerializers. The siblings also mark $serializer with GeneratedAnnotation, so I add that here too. I keep the CompositeDecoder, CompositeEncoder, KSerializer, Decoder and Encoder imports from kotlinx.serialization as they are, because the siblings keep those as well. PaginationLinks uses AppUtils.objectsEqualNullSafe rather than areEqual. SearchHistoryRequest and, from its matching import block, probably this file's other siblings use areEqual, so I follow that majority. Both names suggest a null-safe comparison, which these nullable fields need.

The unknown-field path needs the most care. The library exception is replaced by a call to CoroutineIntrinsics.throwUnknownField(index). The compiler does not know that a plain static call never returns, so I follow it with return null to end that branch. If the helper really throws, as its name suggests, the return is never reached. Other files import ExceptionFactory rather than CoroutineIntrinsics for this kind of thing. The naming is unclear, so I should still confirm that throwUnknownField throws and does not merely log. Otherwise an unknown index would quietly produce a null instance instead of failing.

The descriptor contract stays fixed. The two addElement calls keep their order, giving "status" at index 0 and "access_token" at index 1, and both stay optional. The decode loop, the serialize method, childSerializers and the seen bits 1 and 2 all depend on those indices, so I change only the builder's type name and not its arguments. StringUtils.concat in toString and the Companion stay untouched.

Beyond this file, the new project types need to line up with what the kotlinx runtime expects. SerialDescriptorBuilder must still work as a SerialDescriptor, and the project's GeneratedSerializer must still be a KSerializer that composite decoders accept. The Companion's serializer() and any code that relies on the @Serializable annotation at runtime also need a look, since Serializable2 may not be recognised by the same lookups. That check belongs to the shared helper files rather than this one.

A test should decode {} and get both fields null, and decode a payload with "access_token" to confirm it lands in accessToken. It should round-trip an instance through encode and decode, and confirm that the descriptor's serial name and element count of 2 are unchanged. It should also drive the decoder with an element index outside 0 and 1 and check that decoding fails. Finally, equals should treat two instances with matching null and non-null fields as equal and mismatched ones as unequal.